Work handed to `RxRunUtils.runOnMainThread` does not actually run on the Android main thread. It runs on whatever thread the delay finishes on. Anything that touches views or other main-thread-only state from that callback can misbehave. Callers need the task to run on the main thread, as the method name promises.

Right now `runOnMainThread` builds an empty `Observable` and applies `delay` with the given milliseconds, defaulting to 0. The task runs in `doOnComplete`, and only after that comes `RxUtil.mainTransform`. Because `doOnComplete` sits upstream of the transform, the callback fires on the thread that emits completion after the delay. That is probably a computation scheduler thread, not the main thread. Whatever scheduler switch `mainTransform` does only affects operators placed after it. The fix is to move `doOnComplete` below `compose(RxUtil.mainTransform())` so the task runs where the transform delivers. I should still check what `mainTransform` actually does with its schedulers. The null task case stays a no-op through `task?.run()`.

I'll add a Robolectric test in BannerRouteTest. It calls `RxRunUtils.INSTANCE.runOnMainThread` with a null delay and records `Thread.currentThread()`. Then it loops, idling the main looper and sleeping briefly, with a 10 second cap. Finally it asserts the recorded thread equals `Looper.getMainLooper().getThread()`.